Greetings sent with /radio gruss go through a form post that silently drops headers such as Origin, so the greeting box may not accept them. Failures also need clearer handling. If the box cannot be reached, the player should get a red chat message and be able to try again straight away. If the box answers but cannot store the greeting, the player should get an error and then wait before the next send.

Today Http.postForm posts through HttpURLConnection. That class quietly discards restricted request headers like Origin, so the headers GreetingService passes in probably never reach the box. I am moving postForm onto a shared java.net.http.HttpClient. It keeps the same User-Agent and Content-Type, uses a 10 second connect timeout and a 15 second request timeout, and follows redirects normally. It also uses ProxySelector.getDefault(), so proxy settings and certificates still come from the system settings as they do for HttpURLConnection, and the test's proxy setup should keep working. postForm now also throws InterruptedException, so callers in GreetingService need a look to handle it, probably by restoring the interrupt flag and reporting failure. A non-2xx response still returns its body, because the caller reads it.

The test should pin down both failure paths. For an unreachable box, I point https.proxyPort at a port that was just opened and closed. "/radio gruss" should then print "[Chat RED] [BigTimeFM] The greeting box could not be reached." within the wait, and no cooldown should start. The next send proves that by returning "error" instead of "cooldown". For a box that cannot store the greeting, I replace the greetings file with a directory. A second send while the first is in flight still gets "busy". The first resolves to "error", and a third send gets "cooldown". I restore the proxy port right after the red message, and at the end I delete the directory.